The track-info callback in Audio560402$16 still implements the old track-lookup listener. The fetch API it plugs into has been renamed, with a new listener interface, new callback names and a new result type, so this class no longer matches and the build breaks. It needs updating so track info still reaches the screen.

Audio560402$16 captures the activity and an AudioItem. When a lookup succeeds it passes the result to audio.showTrackInfo(item, data). When a lookup fails it keeps the message text only for the codes -3 and -1 and ignores every other code. The fetch side now exposes HttpMetadataTask.DownloadListener with onMetadataReady(ListenerStats) and onError(String, int). The companion listener in $17 and the activity are moving to new names in the same pass, so this class has to follow. I rename the interface, both methods and the parameter type, and leave the bodies as they are. I could add an adapter that keeps the old interface alive, but that would leave two names for one concept. Renaming in place is simpler.

I still need to check that showTrackInfo accepts a ListenerStats and that the task calls onError with the same code values. If it does not, the -3 and -1 check would quietly stop matching. A test should confirm that success reaches showTrackInfo with the same item, and that only codes -3 and -1 keep their message text.